The main screen code is cluttered in ways that make it harder to read and maintain. View lookups carry explicit casts to AdView and ViewPager that the compiler no longer needs. The storage permissions are written as raw strings like "android.permission.READ_EXTERNAL_STORAGE", where a typo would only surface at runtime. I want ActMain cleaned up the same way as the other activities and adapters, with no change in behaviour. The screen should still load its banners and pager and still request read and write storage access.

In onCreate, ActMain looks up its two AdView banners and the ViewPager through findViewById, each with an explicit cast. With the current generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The permission check builds its read and write names from literal strings. It passes them to ContextCompat.checkSelfPermission, compares against PackageManager.PERMISSION_GRANTED, and then calls ActivityCompat.requestPermissions with request code 1. Nothing here is broken. The problem is readability, and the literals have no compile-time check.

I'm doing this as part of a broader sweep. ActAlbumVideo, ActPro and VideoAlbumAdapter get similar treatment: casts dropped in ActPro and VideoAlbumAdapter, framework constants in place of magic strings and numbers in ActAlbumVideo and ActPro. So in ActMain I drop the three casts and switch the two literals to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest, and I have to be sure it resolves to the framework class and not to the app's own generated Manifest. The read and write locals stay. They are still used both in the check and in the array handed to requestPermissions, so inlining them would only duplicate the constants. The conditions, the request code and the order of setup (banners, interstitials, pager, then the handler runnable) all stay as they are.

This is a pure refactor, so the risk is small. The constants resolve to the same strings, and inferred types only work if the layout ids really hold those view classes, which the old casts already assumed. No new unit test is needed. A smoke run of the main screen should confirm that the banners load, the pager auto-advances and the permission prompt still appears on a fresh install.